The vault folder screen does not build cleanly against the real AndroidX, RecyclerView and Firebase APIs. Its screen-view analytics goes through an unclear single-letter method rather than the documented logging call. The grid layout manager is built without a context. The static folder list is a raw ArrayList, so readers of it get no type checking. Sibling vault and video-list screens are being brought in line at the same time. This screen should compile, log a proper screen-view event with its screen name and class, and expose its folder list with a real element type.

Right now onCreate builds a NoPredictiveGridLayoutManager from an orientation value of 0 alone, with no context. onResume hands its screen-name bundle to FirebaseAnalytics through a method named `a`, which is unclear and is not the public Firebase API. The static videoList is a raw ArrayList, and onCreate resets it to a fresh empty list before starting DataLoadTask. The other screens I am touching have the same problems: the raw `a(bundle)` analytics call, layout managers built without a context, and untyped lists. So I am applying one consistent fix across them rather than patching this file on its own.

For analytics I will call logEvent with FirebaseAnalytics.Event.SCREEN_VIEW and keep the same params bundle, so the screen name and class strings stay as they are. The surrounding try/catch stays and still swallows failures. The layout manager gets `this` as its context, with orientation 0 unchanged. This assumes NoPredictiveGridLayoutManager has a (Context, int) constructor. VaultVideoListActivity calls it that way too, but I still need to check the class itself. I will type videoList as ArrayList<FolderModel>, because the folder adapter probably reads folder entries from it. I will also rename rvAllFolder to recyclerView, to match the field name the other activities use.

The rename and the typing both reach beyond this file. Anything that touches VaultFolderActivity.rvAllFolder needs a look, most likely DataLoadTask, HomeListAdapter, or the broadcast receiver, and must switch to recyclerView. Code that adds non-FolderModel items to the static videoList, or that casts what it reads out of it, also needs checking. The `new ArrayList()` assignment stays raw, which is allowed but gives an unchecked warning. A test should confirm that the screen opens with the recycler view attached to a grid layout manager, that an empty load shows noDataLayout, and that resuming the screen logs a SCREEN_VIEW event carrying the "Vault Video Select Activity" name and class.